The item report group non-member list ignores the requested sort order. Its rows come back in whatever order the database returns them, so paging gives inconsistent pages. The list should be ordered by item code, ascending or descending as the request's sorting asks, like the other option lists.

The query in LoadJSItemReportGroupNonMemberList selects the item columns from the item table, with the member table joined only to drive the exclusion, plus the built where clause. It has no ORDER BY. The sorting the client sends has no effect, and pages of one row can hold any matching item. The fix is to order by i.item_cd. Only the direction comes from the request. I map this.sorting.getSortOrder() to a fixed keyword: "DESC" if it matches case-insensitively, otherwise "ASC". I don't splice the client's string into the SQL. A null sorting object also falls back to ascending.

Sorting on other columns isn't needed here. Item code is the natural key for this list. The shared sorting test in ItemsServiceTest should gain a case for this list. It adds an item FIX, filters on "gel" so FIX and GEL both match, and asks for page 1 with one row per page. Ascending should return FIX and not GEL, and descending should give the reverse.